The generated random daily-info event in SmartDriveIntentService gives its last two values the names speedValue and speedValue2. The packet takes those values in the slots for PushTracker battery and SmartDrive battery use, so the names are wrong. Anyone reading the test-data code can misunderstand what the fake data represents. I want the names and the comment to say what the values are, with the generated numbers unchanged.

At present the random event generator builds a DailyInfoPacket whose last two arguments are called speedValue and speedValue2. The first is an independent 0 to 99 value. For past days the second follows the distance: (0.5 + random) times distance / .07, which gives 50 to 149 at distance 7. For today it is independent, 0 to 99. Those two positions hold the PushTracker battery and the SmartDrive battery use, so "speed" is misleading. The comment is misleading too, because it talks about a second speed following distance. I'm renaming them to ptBatteryValue and sdBatteryValue and rewording the comment so it says SmartDrive battery use scales with distance. The formulas and the daysAgo > 0 condition stay exactly as they are, so the generated data does not change.

This matches the other renames I'm doing in the same pass: valu becomes value, i becomes intent while intent4 is inlined, and socketString becomes prefString. None of them changes behavior. I don't need a new test. An existing check on the generator's output ranges, if there is one, should pass untouched. I still need to check that the DailyInfoPacket constructor parameters are really the PushTracker and SmartDrive battery fields, so the new names are accurate.